The order screens lean on a workaround. Each screen file carries a JvmName annotation so that its generated class name does not clash with a hand-written slots object that happens to be named like Kotlin's own file-facade class. This is confusing and fragile. I want the clash gone so the annotations can be dropped, and I want the small Kotlin style leftovers in these screens tidied up.

Today each screen file, such as the order list, order detail and make-meal screens, starts with @file:JvmName. The reason is that an object holding composable slots is called OrderListScreenKt, MakeMealScreenKt and so on. Without the annotation, Kotlin would compile the top-level functions into a class of that exact name, and the two would collide. The cleaner fix is to rename the slot objects to a non-colliding name like OrderListScreenSlots and MakeMealScreenSlots. Then the files can keep their default facade names. The other option is to keep renaming the facades, which leaves every reader wondering why the annotation exists.

Every reference has to move with the rename: makeMealTitle, backIcon, the button titles and todayQuestionText in MakeMealScreen and UserPromptDialog. Any other screens using these objects probably need the same treatment. I'll check the Java interop or reflection users that might name the old facade classes. While I'm in here, I'll tidy a few small things. I'll remove the duplicated ExperimentalMaterial3Api opt-in, drop the needless string template around getDisplayName(), and call the lambdas directly instead of through invoke(). A build is the real test, since compilation is where a class-name clash would show up.